The cache-sync code in the playlist task reads two storage checks into local flags but names them autoDelete and autoCache, and the comments describe "auto-delete" and "auto-cache" settings. In fact the flags just say whether storage is readable and whether it is writable. Anyone reading the code is led to think user preferences decide whether cached marks are kept and queued downloads restart. The names and comments should state what the checks really are. Behaviour should stay the same, and the sibling refresh task should use the same wording.

In PlaylistCacheSyncTask the locals autoDelete and autoCache are set from PodcastPreferences.isStorageReadable() and PodcastPreferences.isStorageWritable(). The readable flag decides whether a cached item keeps its mark: the mark stays only if audio.isCached(audioItemId) also holds. That check appears twice, once in the branch for when the audio service exists and again in the later loop. The writable flag, combined with CacheState.QUEUED, decides whether audio.audioCacheService.download is called again for a cacheable item that is not a live stream. The names and comments speak of auto-delete and auto-cache options, but nothing here reads such an option. That mismatch is the whole problem. RefreshCacheStatesTask has the same issue, with its locals called autoCache and allowQueued.

My fix is a plain rename to storageReadable and storageWritable, plus rewritten comments that talk about the storage being readable or writable. Another option would be to keep the old names and add a preference lookup behind them. That would change behaviour and guess at an intent the code doesn't show, so I'm not doing it. I'm also not inlining the PodcastPreferences calls at each use. Evaluating once at the top keeps both loops seeing the same snapshot of storage state.

Every reference has to move together. That means the two uses of the readable flag in the two loops and the one use of the writable flag. RefreshCacheStatesTask needs the same rename for both of its readable uses and its writable use, with matching comments, so the two classes read the same way. Behaviour does not change, so no new test is needed. If there is an existing test, it should pin down three things. A cached item loses its mark when storage is unreadable. It keeps its mark when storage is readable and the file exists. A queued, cacheable, non-live item is re-downloaded only when storage is writable.